The shared payment processor core is tangled up with its Android presentation, and its background tasks reach into it through an inconsistent set of static helpers. The core should report state changes to any interested party, and the platform flow should build on it, so the flow can evolve without editing each task.

BeforeCompletionTask first calls owner.releaseResources(). If a status check passes, it sets PaymentState.BEFORE_COMPLETION and notifies listeners through BasePaymentProcessor's static helpers, returning early when PaymentMethod.controlFlag is 0. Otherwise it schedules the next step. CompletionTask, ConnectTask and the Google Pay ready callback use the same kind of one-off helpers. BasePaymentProcessor is getting a uniform family of access* bridges, and state changes now go to registered state handlers instead of a fixed listener set. I am switching every task to those bridges rather than keeping the old names as aliases, so the processor has a single surface.

Here the guard becomes accessSuspended. I still need to confirm it selects the same processors the old isInitialized check did. Notification becomes accessNotifyStateHandlers, and the follow-up becomes accessStartCompletionTask. A test should pin down three things: the BEFORE_COMPLETION transition fires exactly one handler callback, the early return still depends on controlFlag, and the completion task is still started when the guard fails.